The offers update collector still casts the state value to OffersState every time it reads it, even though the state flow is already typed. The redundant casts add noise and hide the real types. They should go, with behaviour staying exactly the same.

In OffersUpdateCollector I read viewModel.getState().getValue() twice. The first read passes isShowGame into getOffersUpdate, so the reload keeps the mode already on screen. The second read, after the reload, fetches getSelectedOffer and sends a ReplaceOffer intent only if that offer is not null. Both reads wrap the value in an explicit (OffersState) cast. If getState() already exposes a flow typed to OffersState, which the view model probably does, the cast tells the compiler nothing new. The result handler has a similar redundant cast on its target that I am dropping in the same pass.

I only remove the casts. The two separate reads stay, because the second one has to see the state after the reload. The null check on selectedOffer stays too. Before relying on this, I still need to confirm that the return type of getState() really carries OffersState. Otherwise the code won't compile. No new test is needed. Existing tests should still show that the reload uses the current isShowGame flag and that ReplaceOffer is sent only when an offer is selected.